The wallpaper tests always deliver a battery state before the wallpaper starts. Because of that, nothing checks what the dashboard shows when the scene is built before any battery state is known. The wanted behaviour is that the battery readouts and gauges show 0 until the first battery broadcast arrives, then update and lay out correctly. This matters because the scene may well be built before the first battery state arrives.

Right now `StartApp.startWallpaper` calls `sendBattery(37, 50, 315)` before it sets up the service. So every test starts with 74% and 31.5 degrees already known, and the start-up path without a battery state goes untested. I move that call out of `startWallpaper` and into the harness that prints the dashboard, so that run still shows the same values. The code that builds the scene probably needs a look too, so that a missing battery state gives zeros rather than failing.

In `batteryBroadcastSetsReadoutsAndGauges` I first assert six zeros. Then I send 37 of 50 at 315 and expect 7, 4, 3, 1, 7, 3. After that I keep the full-battery case that caps at 99. I also pin the level's tens digit at 7 px into its panel at x 65. Starting from zeros could probably shift how the digits are placed, so checking the position guards that. The test after `onDestroy` now expects zeros. No broadcast came before the engine was torn down, and the later 100/100 one must not get through.